The data binding class for the fee structure header item, and its sibling binding classes, refer to data binding and lifecycle library types by short, unclear names. Examples are a nested `b_2` type, a bindings component typed as `e`, a lifecycle owner typed as `k`, and a text setter called as `d.a`. These do not match the library's public API, so the classes are hard to read and probably do not build against the real library. They should use the library's proper public types and methods. Runtime behaviour must stay exactly the same.

The header binding declares its include table as `ViewDataBinding.b_2`, sizes it to three slots, and registers the `kids_profile_hader` layout under the root at index 2 by calling `a(0, ...)`. Both constructors take an `androidx.databinding.e` as the bindings component. The `setLifecycleOwner` override takes a `k` and forwards it to `kidInfo`. In `executeBindings`, the installment text is pushed into `tvCriteria` through `d.a`, which is imported from `androidx.databinding.a`. None of these names are what the data binding runtime publishes. The base class's `setLifecycleOwner` takes a `LifecycleOwner`, so an `@Override` on a method typed with `k` probably fails to compile against it, and the other names have the same problem.

The fix is to point every reference at the public API and change nothing else. `b_2` becomes `ViewDataBinding.IncludedLayouts`, its `a` call becomes `setIncludes`, `e` becomes `DataBindingComponent`, `k` becomes `androidx.lifecycle.LifecycleOwner`, and `d.a` becomes `TextViewBindingAdapter.setText`. I could add small local classes under the odd names that forward to the real ones. That would leave the generated-style code unreadable and add a layer nobody should maintain, so I am renaming in place instead.

The risk is changing meaning while renaming, so several details must stay as they are:
- the slot count of 3 passed to both `IncludedLayouts` and `mapBindings`
- the include's target index 2, which must still match the `bindings[2]` cast to `KidsProfileHaderBinding`
- the local field count of 1, which `onChangeKidInfo` relies on
- the order in which `kidInfo.setItem(item)` runs before the text and visibility updates on `tvCriteria`

`setText` has to receive the same safe-unboxed installment value, and visibility still toggles between VISIBLE and GONE.

The same pattern runs through the sibling binding classes for the fee breakup include, the academic item and the mark additional info item. Each one needs the same import, field, constructor, lifecycle and text-setter renames. The mark additional info binding also needs an `onFieldChange` override that returns false, which fits its zero observed fields. I still need to search the rest of the generated binding sources for any remaining `androidx.databinding.a`, `androidx.databinding.e`, `b_2` or `androidx.lifecycle.k` references, because one leftover is enough to break the build.

The first check is that the module compiles with these classes against the real data binding and lifecycle libraries. Beyond that, an instrumented or view-level test should do three things. It should inflate the header item, bind a `StudInfo` with an installment value, and assert the text and visibility of `tvCriteria`. It should assert that the included `kidInfo` binding receives the same item. It should also check that calling `setLifecycleOwner` on the header reaches the `kidInfo` binding.